The component editor still calls the photo picker's old result-delivery method and the application's old accessor for the active aquarium. Those shared APIs are being renamed across the app, so this editor has to follow, keeping the build consistent. New components and their automatic maintenance tasks must still land in the active aquarium, and photo results must still reach the picker.

Right now onActivityResult in ComponentEditorFragment calls super and then hands every result, whatever the request code, to mPhotoPicker.deliverResult. In create mode the fragment calls AlleLixApplication.Companion.getInstance().getAquarium() twice. The first call passes the aquarium to ComponentDaoUtils.create. The second passes it to TaskDaoUtils.create for the maintenance task dated from mNextMaintenance. The picker's method becomes onActivityResult and the accessor becomes getCurrentAquarium. I could keep the old names as delegating aliases, but that leaves two names for one thing. Updating the callers is cleaner.

Behaviour should not change. Both creation calls must keep resolving to the same current aquarium, so the component and its task stay together. The diary, coral, inhabitant, plant and invertebrate editors need the same two renames. Several of them also move from the popular-name dialog to the generic item picker. I still need to check whether this fragment uses that dialog anywhere. A test should pin down two things: creating a component attaches it and its auto-created maintenance task to the current aquarium, and a photo result still reaches the picker.